The Valkyrien Skies source provider carries some needless verbosity. It repeats the generic type argument when it creates the source list, and the ship-filtering iterator casts into a local only to assign that local straight away. This should be tidied so the code reads cleanly, with no change in behaviour.

In ValkyrienSkiesSourceProvider, the sources list is created with an explicit type argument on ArrayList, even though the declared type already fixes it as FlotsamSource. The diamond operator gives the same inferred type, so I can drop the repetition. Further down, in the iterator's hasNext loop, a candidate that passes the instanceof LoadedServerShip check is cast into a local named ship, and that local is then assigned to this.next. The local does nothing else, so I can assign the cast result to this.next directly.

Neither edit changes semantics. The list stays mutable and typed the same way. The loop still skips anything that is not a LoadedServerShip and stops once next is set or the delegate runs out. I'm deliberately keeping the explicit cast rather than moving to a pattern-matching instanceof, since that would depend on the project's language level, which I'd need to confirm first. Nothing else has to change. Existing behaviour tests for the iterator's filtering, if there are any, should pass untouched.